In the removed-tire list adapter, the fleet-only header setup declares two throwaway local variables, pctchrg and pricchrg, that exist only to make one call each. This is clutter in the view holder constructor. It should be tidied without changing what fleet users see: a "percent credit" label, and a price column that is hidden but keeps its space.

Right now, when isFleet is true, the holder looks up percent_charge_textview and stores it in pctchrg, sets its text to R.string.percent_credit, then looks up price_charge_textview into pricchrg and makes it INVISIBLE. Neither local is used again, and the abbreviated names are hard to read. I will chain each call directly on the findViewById result. The price view does not need a TextView cast, because setVisibility is defined on View. I will keep the cast for the percent view, since setText needs it.

Behaviour stays the same. The label text still changes. The price view still uses INVISIBLE rather than GONE, so the column layout is kept, as the comment says. If either id were missing from the layout, the code would still throw a NullPointerException as it does today, so nothing new comes in. No other code needs changing. A test would check that a fleet row shows the percent-credit text and an invisible price view, and that a non-fleet row leaves both views alone.